On the record-work home page, several controls do nothing when tapped: the back arrow, the 记账 (keep accounts) float button, the punch-camera float button, and the "no role yet" panel. A new user who has no role cannot take one from this page, so the role info and the records never appear. That user also cannot reach the record page the way the flow intends. All of these should work. Back should close the page. Keep-accounts should open the record page in account mode for the day shown. The camera button should open the punch camera. The no-role panel should ask for confirmation, then give the user a role and load the page.

Right now RecordWorkFragmentBase wires up its views in the setup code just before it calls switchRole(). The blockDialog handling there resets and shows the next queued popup. The record-work float button opens the record page through JumpUtil.toRecord. The other controls in the layout have no listeners: ivBack, tvFloatKeepAccount, tvFloatPunchCardCamera and llNoRole. Because of that, a user who arrives with no role is stuck on the no-role panel.

I'll attach the listeners in that same setup block, next to the existing ones. Back calls hostActivity.finish(). Keep-accounts uses JumpUtil.toRecord(hostActivity, selectedDate, 1, 0), the same helper the record-work button uses, with the mode argument chosen so it opens in account mode. The camera button calls MobPushWaterCamera.INSTANCE.startWaterCamera(hostActivity). For the no-role panel I'll go through ConfirmDialogUtil.show instead of assigning the role directly, so the user confirms first. I believe that helper sets the worker role and sends switch_roler_broadcast to the open screens, but I still need to check that. Its callback then calls switchRole() and reloadData(), so this page changes itself rather than waiting for the broadcast to reach it. switchRole() already runs once at setup, so running it again has to redraw cleanly.

The header comment should now describe both float buttons and the camera. The test should follow a new user's path. Open the record-work activity by its route, tap ll_no_role, confirm the dialog, and idle the main looper. Then ll_role_info should be visible. Next tap tv_float_record_work and check that the date, project, wage and save rows of NewAccountActivity are actually on screen. That needs a fixed screen size set through @Config qualifiers.